The install helper in the version service uses the vague names paramFile and localIntent. They say nothing about what the values are. Rename them so a reader sees at once that the method takes the downloaded APK and launches an install intent. Behaviour must not change.

Instanll takes the downloaded file and a Context. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.fromFile of that file with the package-archive MIME type, and starts the activity. The parameter is called paramFile and the intent localIntent. Neither name carries meaning. The same clean-up is probably under way elsewhere in the project, for example the mPostParams, dp and xxids style names. I rename the file parameter to apkFile, since it is always the APK to install, and the local to plain intent.

I leave the misspelled method name Instanll as it is. Renaming it would touch its callers, which still need a look, and would widen what is meant to be a local clean-up. The redundant setAction call and the Uri.fromFile approach also stay as they are. This pass changes names only, so calls to the method and the intent it sends stay exactly the same. There is no new logic for a test to pin down; it only needs to compile and install as before.